The puzzle-generation method in SudokuCanvas has needless clutter. It keeps a local alias for givenValues that adds nothing, and it stores a result in temp inside the cell-removal loop that is never read. Clean this up so the method is easier to read, with no change to behaviour.

The board-generation routine assigns givenValues to a local final array variable called values, and the box-filling loop then reads only through that alias. Later, the loop that picks a random non-empty cell to clear assigns getCell(i, j) to temp in its while condition. From the lines here, temp is not read again before setCell(i, j, 0) and the negation of board[i][j]. The alias and the dead assignment both make a reader look for some purpose that isn't there. I'll have the loop refer to givenValues directly and reduce the condition to a plain getCell(i, j) == 0 comparison.

Dropping the alias matters only if givenValues could be reassigned while the loop runs, so I still need to check how givenValues is declared and used elsewhere. temp is still assigned in the first loop, so its declaration stays. No other code changes. A test should confirm that, with a fixed Random seed, the generated board and the set of cleared cells are the same before and after the cleanup.